Image loading in the teacher list screen (and other screens) goes through a mix of inconsistent wrapper packages. They have differing names and builder methods, so the same display options are spelled differently from file to file. The screens should use Universal Image Loader's own types directly, so image loading is configured one consistent way across the app.

In TeacherListActivity the GuideAdapter holds three fields. One is an ImageCache listener built from FadeInDisplayListener. Another is an ImageLoader singleton. The third is a DisplayOptions built with a DisplayOptionsBuilder that calls placeholder and errorImage. Other screens reach similar types under different package names. Their builder calls differ too: some use setLoadingImage or setFailImage, others use showImageOnLoading. The cause is the indirection itself. Nothing keeps those wrappers in line, so I plan to point everything at com.nostra13.universalimageloader. That means DisplayImageOptions.Builder, the core ImageLoader, and ImageLoadingListener. I will not try to unify the wrappers.

Here placeholder becomes showImageOnLoading and errorImage becomes showImageOnFail, both still using R.drawable.icon. cacheInMemory and cacheOnDisk stay true. I am not adding showImageForEmptyUri here, since the old options didn't set one. I'll keep the field name imageCache to avoid touching call sites.

FadeInDisplayListener is assigned to ImageLoadingListener, so it probably needs to implement that interface; I still need to check. The same goes for whatever initializes ImageLoader.getInstance() at application start. A quick check should confirm that list items still show the icon while loading and on failure.